The type describing one choice on an option card is named `Clip`. The name says nothing about what it holds (a flag emoji, a label and an availability flag), and it is easily confused with the phrase and playback types. The option-card code should read clearly.

Right now OptionButtonContent holds a `Clip item` and decides the button label with `ClipKt.isEnabled(this.item)`, showing "Выбрать" or "Недоступно". OptionRowContent stores the same type and reads `flag` and `label` from it. The data class itself is documented as "One choice of an option card", so only the name is misleading. The finder's types also still carry doc notes listing "Clip" among their other names, which makes search results harder to follow. I want to rename the class to match its doc comment, together with its top-level `isEnabled` helper's parameter. Every caller then has to switch from `ClipKt` to the new file-level class.

I prefer a straight rename to a wrapper or type alias. An alias would keep the ambiguous name alive.

The change has to reach every place that builds these items, which still needs a look across the project. That includes any Java callers relying on the `@JvmField` fields.

Behaviour should not change. A test should pin down that the label shows "Выбрать" when `available` is true and "Недоступно" when it is false.